Pausing the game from the play screen does not reliably bring up the pause menu. The pause branch marks the game as paused and switches the display to the menu canvas, but it records the pause state on the MIDlet instance. The menu keeps and reads its own state, so it may draw whatever screen it showed last.

Separately, the shot, enemy and other helper classes need the canvas's frame counter, random source, screen size, blast flag and sprite images, all of which are private today. They need to reach these to draw themselves and check hits. Both problems should be fixed so that play, pause and game-over run end to end under the emulator.

Today the pause branch of SwampRaidersCanvas (case 42) sets `paused`, puts `SwampRaidersMIDlet.gameState` to 1, writes 4 into `SwampRaidersMIDlet.instance.state`, and then shows `instance.menu` full screen. The menu decides what to paint from `MenuCanvas.state`, which is static. Other code writes it directly: the new shot class sets `MenuCanvas.state = 3` on game over, and the test harness sets it to 2. So the pause write is probably going to the wrong place, or to no valid field at all. The fix is to write `MenuCanvas.state = 4` so the menu opens on the pause screen.

The larger need is access. The shot class Item draws from the bullet image array and moves by its direction. A paratrooper shot tests against `game.enemies`, and an enemy's shot tests against `game.hud`. It needs the screen width and height to retire a shot that leaves the screen. Enemies and other sprites probably need the frame counter, the `Random`, the blast flag and the many images in the same way.

All of those fields are private on the canvas. I could make every one of them package-private, as I'll do for `boxImages`. Instead I'll add static accessors that take the canvas as an argument, such as screen width, random, frame counter, each image and image array, and a way to set the blast flag. That keeps the fields private and gives the helpers one narrow, read-mostly way in. `boxImages` becomes package-private since it is used directly. Screen height gets a plain instance method, because Item calls it on its game reference. MenuCanvas gets matching static accessors for its screen width, screen height and menu image, probably for whatever code draws over the menu.

On edge cases, the accessors return the live arrays rather than copies. Callers index into them, for example the bullet image at `kind - 1`, so the arrays must already be loaded before any shot is drawn. The blast setter only sets the flag to the value given. Any other blast bookkeeping stays in the canvas. Before settling this, I still need to check whether anything else reads or writes a `state` on the MIDlet instance. If the pause path was the only writer, that field may now be unused.

A test should drive the real MIDlet under MicroEmulator. Pausing from the game should leave `MenuCanvas.state` at 4, with the menu as the current displayable and the game marked paused. An enemy shot hitting the hero should lower the limit by 5 and retire the shot. If that takes the limit to zero or below, it should set `MenuCanvas.state` to 3 and reset the game. A paratrooper shot should damage an enemy by its kind. A shot that flies off either edge should end in state 6.